The push-message notification opens the main screen through CountDwnNotification, but it names that activity by a string. A rename or a move can break the notification tap with no compile error. The tap intent should point at the real class, so the build checks it and tests can follow it.

Today GcmMessageHandler builds the tap intent with setClassName and the literal "smsr.com.cw.CountDwnNotification". A comment says this is because the main screen is built apart from this class. That reason no longer seems to hold, since CountDwnNotification can be imported from smsr.com.cw. A string class name is only checked at run time. If the activity is renamed or moved, the PendingIntent still builds and the tap just fails. NotificationAlarms has the same string-based intent and the same comment, so I'll convert both to new Intent(context, CountDwnNotification.class) with the import.

The flags (NEW_TASK, CLEAR_TOP), the request code (msgid hash, or 0 when msgid is null) and the IMMUTABLE/UPDATE_CURRENT PendingIntent flags stay exactly as they are. Tests should launch the saved tap intent as CountDwnNotification in Robolectric. They should check that it finishes and starts CountdownWidget, and also that a widget day alarm's notification targets CountDwnNotification by class name.